Timeout values in the test runner are scattered as bare literals. There is a 300000 ms default repeated in several classes, and a magic -1 meaning "don't wait" passed when launching the emulator. Give these meanings one shared home so intent is readable and the defaults cannot drift apart.

Right now TestRunner launches the emulator by calling Exec.execute with a bare -1 as the timeout. A comment explains that the launch is not waited on and that waitReboot then gives the device time to boot. Elsewhere the same five-minute default, 300000, is hard-coded twice: Sdb keeps it in default_timeout, and OutputProcessThread uses it as its idle timeout, where 0 or less means no limit. Nothing ties these copies together, so changing the default in one place quietly leaves the others stale.

I want Exec to own the named values: a default_timeout and a NO_WAIT sentinel. Sdb and OutputProcessThread then refer to Exec.default_timeout, and the emulator launch passes Exec.NO_WAIT. I'll update the comment to name the constant instead of -1. NO_WAIT must keep exactly the old -1 value, and default_timeout must stay 300000, or the behavior changes. I still need to check how Exec interprets negative timeouts, to confirm -1 is really its no-wait case. A test should pin both constant values and check that a NO_WAIT launch returns without blocking.